FileExporter no longer builds. SaveRequest now lives in a different package, so the old import fails. Also, the image-save work is passed to withContext in a way that does not actually run it on the tertiary dispatcher. Exporting and sharing images must compile again and perform the save as intended.

Right now the export method calls withContext with dispatchersHolder.tertiaryFlow as the first argument and a SaveImageJob instance as the second. That only fits if SaveImageJob is itself the suspend block, and probably it is not. It looks like a class that wraps the exporter, the request, the uri and the share flag and is meant to be invoked. The import of SaveRequest also points at app.saving, but the type now sits in app.save. ErrorResult and SuccessResult keep their app.saving imports. I still need to check that they really stayed there.

I'll change only the SaveRequest import and turn the call into a proper lambda. The lambda builds the job and invokes it, so the work runs inside the dispatcher and its result becomes the return value. Inside the lambda, this refers to the coroutine scope, so the job needs this@FileExporter to keep getting the exporter. A test should confirm that exporting returns the job's result and that the job receives FileExporter, not the scope.